The task view model and the code around it reach the lifecycle library through short, unclear names: a base class, holder and observer types, and single-letter methods for reading, observing, setting, posting, clearing and receiving changes. A reader cannot tell a synchronous set from a posted one, or which method is the clear hook. Everything should use the standard AndroidX lifecycle names: LiveData, MutableLiveData, ViewModel, Observer and their usual methods. Behaviour must not change: the same values are published through the same set or post calls, and the same cleanup runs.

TasksViewModel extends y_2 and keeps five holders typed as r_2: scroll position, move-finished-down, selected task, visible tasks and all tasks. Across the file, d() is the read, g() is the publish, and a() is the hook that calls disposables.b(). Other files use e(owner, observer) to subscribe and f() to set. TasksFragmentObserver implements s_2, whose callback is c(Object). getVisibleTasks types its local as q_2, which is probably the read-only parent of r_2. All of this works, but none of it says what it does. The line in TasksLoadCallback that calls f() and then g() on the all-tasks holder tells a reader nothing unless they already know which call is immediate and which is posted.

These are the AndroidX lifecycle types, so I can use their real names. y_2 becomes ViewModel, r_2 becomes MutableLiveData, q_2 becomes LiveData and s_2 becomes Observer. For the methods, d() becomes getValue(), e() becomes observe(), f() becomes setValue(), g() becomes postValue(), a() becomes onCleared() and c() becomes onChanged(). One other option is to leave the short names and explain them in comments. That keeps the problem and adds comments that can drift out of date. I would rather call the library's own API directly.

The mapping has to be exact, one name for one name. Every g() turns into postValue(), including refreshSelectedTask publishing the selection, sortAndPublish publishing the sorted list, and the scroll target in TasksFragmentObserver. Every f() turns into setValue(), including the default seeding in TasksFragment and the move-finished update in TasksLoadCallback. That callback calls set and then post on the all-tasks holder, and it keeps both calls. Which calls happen, and in what order, stays as it is. In ViewModel, onCleared is protected, so the override in both view models is declared protected final instead of public final. Its body, disposables.b(), does not change.

The null handling has to come through the rename unchanged. getAllTasksLive returns the holder as it is once getValue() is non-null. Until then it subscribes again on every call. getAllTasks and getVisibleTasks still return a new empty list when nothing is loaded. sortAndPublish still treats an unset move-finished holder as false. refreshSelectedTask still publishes null when selectedTaskId is -1 or the full list is not loaded. The holders stay raw-typed, with the same casts at each read, so no generic type arguments come in as part of this work.

The same rename has to be made in every caller. TasksFragment's observe, getValue and setValue calls change. So do TasksLoadCallback's holder local and its reads and writes, and TasksFragmentObserver's interface, callback, visibleTasksLive local, removeObservers/observe pair and scroll post. PreferencesViewModel needs the same treatment: its base class, its three holders, its clear hook, and the comments that name a() as the place where disposables are released. Other files that use these names probably need the same edits, and I still need to search the project for any remaining uses.

For tests, I would check that clearing the view model disposes its subscriptions through onCleared. I would check that getAllTasks and getVisibleTasks return empty lists before anything loads. I would check that sortAndPublish puts finished tasks at the end when move-finished-down is true, and leaves them among the rest when it is unset or false. I would check that a selection of -1 publishes null, and that the fragment seeds the move-finished holder with false and the scroll position with 0 only when they are unset. Because publishing goes through postValue, these tests probably need an instant task executor rule so that posted values can be seen synchronously.